In the state-check use case, `checkCommerceIdTokenValidity` and `checkInterparkIdTokenValidity` take a parameter called `idToken`, but every caller here passes `appInfo`, which is then forwarded unchanged to the repositories. The name misleads readers about what the value is. Two comments also mention `calledCount`, while the field actually used is `callCount`. Please make the parameter names and comments match what the code really passes and uses. Behaviour must not change, and anyone searching for the field or reading the signatures should find names that agree with the code.

Right now both `checkCommerceIdTokenValidity` and `checkInterparkIdTokenValidity` declare their second parameter as `idToken: String`. Each passes it straight through to `checkIdTokenValidity` on its repository. The only call sites I'm working with are inside the combined check, and they bind it by name as `idToken = appInfo`. So at the point of use the value is always `appInfo`, but the signature calls it a token. Someone reading either function on its own would assume an ID token is coming in. Separately, the comment above `TokenState(callCount = callCount)` and the KDoc on the single-check `checkIdTokenValidity` both say `calledCount`. That identifier doesn't exist here. The constructor argument and field are `callCount`, so a search for the field's name skips those comments.

The fix is a plain rename. The parameter becomes `appInfo` in both functions and in their bodies where it goes to the repository. The named-argument call sites become `appInfo = appInfo`, and the two comments say `callCount`. I considered renaming the local `appInfo` at the callers to `idToken` instead, but that pushes the misleading name outward rather than removing it. The repository methods are still called `checkIdTokenValidity`, and I'm leaving them as they are. Renaming them would go beyond what's being asked. The comment text otherwise stays as written, because I'm only correcting the identifier, not rewording what the comments claim.

Named arguments are the one risk. Any caller elsewhere that writes `idToken = ...` against these two methods will stop compiling. So I need to search the project for such call sites before finishing. Positional callers are unaffected. No logic changes, so existing tests should pass as they are. If a test exists, it should confirm that the string given to either check reaches the repository unchanged.